The tutorial never moves through its steps. The step-selection handler is written against an owner whose members don't match what the tutorial manager actually holds, so nothing can drive it. When the tutorial's board and tray are set, the first step should open: its slot becomes draggable and its target cells are marked on the board. Placing that step's shape should open the next step. After the last step, the tutorial overlay should hide, the hand animation should stop, and in infinite mode progress should reset. Without this, new players cannot get through the tutorial.

Today `StepSelectionHandler` takes a `FlagSource` and calls members such as `logger.log`, `progressRepository.reset`, `progressRepository.board` and `setBoard`, `featureFlags.set`, `update()` on various holders, and `transform`/`setValue` on the step's updaters. It also casts the timer controller to `AnimatorController`. The tutorial manager is the thing that should own step selection. It exposes its holders through `post`, `pushValue`, `updateValue`, `trigger` and `value`, and its controller registry is `AnimatorRegistry`. So the handler cannot be invoked from the manager as written. The cell marking also uses `HighlightBlock`, and I want the step's cells to use the same target-empty mapping the rest of the board rendering uses, `ParticleStateMapper.toTargetEmpty`.

I'll make the handler take `TutorialManager` directly instead of wrapping the manager in an adapter that implements `FlagSource`. The manager is probably the only caller: it builds the handler in its own step selection and passes `config to Unit`. An adapter would just be a second copy of the same member list to keep in sync. The control flow stays the same:
- A null step returns.
- A step equal to `tutorialSteps.size` finishes the tutorial.
- A smaller step opens one slot for steps 0 to 2, marks every cell of `currentStep.cells`, and writes the board back once, then triggers the dispatcher.

The edge cases stay where they are. At step 0, `getOrNull` of index -1 yields null. A missing board (`progressRepository.value` null) returns before any cell is touched. The manager's caller already refuses steps past the size and non-tutorial configs, so the handler doesn't need to guard that. The manager also needs to start step 0 from the tutorial clock event and advance when a step's slot empties. The `NextState.withUpdatedFlags` helper, `TutorialTimer` and `ClearProgress` must exist for this file to compile.

A test should cover the following:
- Selecting step 0 pushes the board with each step cell transformed, and calls `updateValue` on the navigator slot with drag allowed.
- The final step sets `tutorialShown` to false, posts the game mode to the logger, and cancels `TutorialTimer` on the registry.
- Only when `gameMode` is `ChallengeMode.INFINITE` is the board cleared through `ClearProgress`, followed by `featureFlags.pushValue(false)` and triggers on `networkState`, `dispatcher` and `skippedSteps`.
- A null board leaves everything untouched.